The drag-clamping code in DragsView branches on the API level before reading the parent's horizontal padding, yet both branches do exactly the same thing. That dead conditional is confusing to readers. Behaviour must stay exactly the same.

Inside the ViewDragHelper callback, the horizontal clamp reads the parent view's padding. It does this inside an if/else on Build.VERSION.SDK_INT against JELLY_BEAN_MR1. Both branches call getPaddingLeft and getPaddingRight, so the check has no effect. The existing comment already says left and right are used on every API level, because the clamp works in absolute left-to-right coordinates. The branch probably looks like someone meant to use start/end padding on newer versions, which would be wrong for this math.

I will declare paddingLeft and paddingRight directly from view.getPaddingLeft() and view.getPaddingRight(). I will keep a short comment saying why it is left/right and not start/end, so nobody brings the version check back. Build is then unused, so its import goes. minLeft and the rest of the clamp keep using these values unchanged. A test only needs to confirm that a dragged child is still clamped within the parent's left and right padding.